SyncSerializedSubject currently depends on opaque single-letter types and helpers: a base class `f`, an interface `a_2`, a disposable type `b_2`, and helper calls `b.a_2.t` and `j.b`. Nobody can tell what it extends, how it reports late errors, or how it replays queued notifications. I want it written against the normal RxJava 2 subject, disposable, plugin and notification APIs, with the same behaviour. Then CommonBus and other callers can build it from ordinary subjects, and maintainers can read and debug the event bus.

Right now the class extends an unclear type `f<T>` and wraps an `actual` of that type. It implements `a_2` so that its `test(o)` can serve as the drain predicate, and it delegates to `j.b(actual, o)`. `onSubscribe` takes a `b_2` and disposes it once `done` is set. `onError` sends errors that come after termination to `b.a_2.t(e)`, both on the fast path and inside the synchronized block. From how these are used, `f` is an RxJava `Subject`, `b_2` is `Disposable`, `b.a_2.t` behaves like `RxJavaPlugins.onError`, and `a_2` is the non-throwing predicate of `AppendOnlyLinkedArrayList`. So I map each one to its real RxJava name instead of adding adapters or wrappers.

The mapping that needs care is `j.b(actual, o)`. `NotificationLite.acceptFull` takes the notification first and the observer second, so the arguments swap. It also has to be `acceptFull` and not `accept`. A queued `onSubscribe` is stored as a disposable notification and must reach `actual.onSubscribe`. The `test` result still decides whether the drain loop stops after a terminal event. The predicate's type parameter becomes `Any`, which matches `test(o: Any)`.

CommonBus builds the subject from `PublishSubject.create()` instead of `d_2()`. Other callers probably still construct it from the old types and need a look.

Tests should pin down:
- Emissions after `onComplete` are dropped.
- A second `onError` goes to the RxJavaPlugins error handler.
- A disposable passed in after `done` is disposed.